The audio player wrapper's public fields have misleading names. The underlying playback engine is called `player` on a class that is itself the player, so callers end up writing `player.player`. The string field named as a title probably holds the chapter address instead. Code and tests that reach the engine through the shared wrapper should read unambiguously.

Today `AudioPlayer` exposes five public fields, including `currentMediaItem`, `currentTitle` and the final `player`, which is the `k0_2` built in the constructor. `seekAndPlay` reads `this.player` into a local named `player`, and `PlaybackPositionSaver.onFinish` goes through `player.player`, which is easy to misread. The progress ticker, the speed picker and the tests also need the engine from `BaseApplication.analyticsTracker.player`. With the current names, each of those becomes another `player.player`. I'll rename the engine field to `exoPlayer`, `currentMediaItem` to `mediaItem`, and `currentTitle` to `currentUrl`. I could add a getter instead, but these are plain public fields and everything already accesses them directly, so renaming keeps the same shape with less indirection.

Behaviour must not change: `seekAndPlay` keeps its logic and only reads the renamed field. `PlaybackPositionSaver` has two uses to update. Every other reader or writer of the three fields still needs a look, because a missed one will fail to compile. Before settling on `currentUrl`, I should check that every writer of the old title field really stores an address. A test should drive speed and position through the engine reached via the wrapper, and confirm that saving and restoring positions still behaves as before.